On the invoice claim list, loading more pages breaks after a failed or empty load. If a load fails because there is no connection, a network error, or an empty result, the page counter stays advanced. Later loads then skip pages. With no connection, the pull-to-refresh spinner also never stops. Paging should stay consistent and the list should always leave its refreshing state.

The load path probably increments pageNumber before it requests the next page, and only a successful response with data should keep that increment. Today three outcomes keep it anyway. With no internet, the method shows a toast and returns early. It also never calls mListView.onRefreshComplete(), so the pull-to-refresh indicator hangs. A result of two characters or fewer is treated as no data and only shows a toast. onFailure stops loading and completes the refresh but leaves the counter advanced. In each case the next pull requests the page after the one that never loaded.

I'll decrement pageNumber in those three branches, guarded by pageNumber > 1 so a first-page refresh never goes below 1. I also need to add onRefreshComplete() to the no-connection branch. I still need to check where pageNumber is incremented, to confirm the rollback matches it. A test should drive load-more through each failure and confirm the next request asks for the same page again, and that page 1 never goes to 0.